The page loaders declare their parsed results as concrete ArrayList types in local variables and private helper signatures. We want them to program to the List interface instead, so parsing code isn't tied to one collection class. What PageResult and item fields receive must stay unchanged.

In MapPageLoader, loadItems builds an ArrayList of Map from the JSONArray, and doInBackground stores that in result.items. Both the helper's return type and the local variables name ArrayList. Nothing in the parsing needs anything beyond List, so I want loadItems to return List<Map> and its local to be declared as List. The same pattern runs through FirstPageLoader, PageLoader, SmallPageLoader, RefreshLoader and LocalFeedLoader, including the nested tags lists, so I'm applying the same change to all of them.

PageResult.items, and probably ItemInfo.tags, are still typed as ArrayList. I'm not widening those fields here, since other code probably reads them. So at each assignment I cast back with a raw (ArrayList) cast. The object is always an ArrayList, so the cast can't fail at runtime. A test should confirm that a parsed page still reaches the adapter with the same items in the same order.